The Mine tab job list has no check for Job 80. When a user opens "绑定学习机", goes to the scan screen, opens the album from it and comes back without picking a picture, the scan screen should stay open and show the toast "请选择图片进行识别". A regression here would silently drop users out of binding, so the job needs coverage.

The existing jobs in this test class, such as the scanned-device-is-bound job, drive the flow from the Mine tab through tapRow on "绑定学习机" and then into the scan screen via the linear_scan view. Nothing yet covers the case where the album is opened from the scan screen and the picker returns without a picture. I still need to confirm in the scan activity how it handles a cancelled album result, especially a null data intent. Since only this test class changes, I expect the behaviour already exists and I am pinning it down rather than fixing it.

I'll write a new test that reuses the same helpers. It grants CAMERA through the shadow application so the scan screen can start, then clicks title_refer_layout to get the album intent. It feeds that intent back through shadowOf(scan).receiveResult with RESULT_CANCELED and a null intent, because a cancelled picker gives no data. The test should check two things. The latest toast must be exactly "请选择图片进行识别", and scan.isFinishing must be false, so that a later change that closes the screen fails the test. That second check needs the assertFalse import.